The Robolectric harness that starts the app, replays taps, typing, seek and back steps, prints the screen text and writes target/screen.png has no way to show what the app writes when it saves a photo into the device's MediaStore images. A run that goes through a save flow can only be judged from the screen, not from the image itself. When a step saves a photo, the harness should also write that photo to target/saved.jpg and report its size, so the saved output can be opened and checked.

Today the harness builds each activity with Robolectric.buildActivity(...).setup(), pushes it onto the screens deque, and idles the main looper. At the end it renders the current view to a PNG and prints its texts. When the app inserts into MediaStore and opens an output stream on the returned content URI, Robolectric's content resolver has nothing registered for it, so the written bytes go nowhere I can read.

I plan to hold a single ByteArrayOutputStream on the test instance. In open(), I register it with the shadow content resolver of the new screen for content://media/external_primary/images/media/1, which is probably the URI the first insert into images returns. I do this in open() rather than once in start() because every screen, including one the app launches itself, gets the resolver from its own activity. Registering the same stream for the same single URI each time keeps one sink, which is why only the first save counts. A later insert would get a different id and would not be captured. I accept that limit and say so in the field's comment.

After the PNG is written, I write the buffer to target/saved.jpg only if it holds any bytes, then print its path and byte count. A run that never saves produces no file. The class comment needs a line about the new output. To test it, I would run the steps of a save flow and check that target/saved.jpg appears and is not empty. I would also check that a run without a save leaves no such file.